The cart error adapter still writes through Moshi's own JsonWriter, while the rest of the JSON adapters are moving to the project's writer type. It has to accept that writer too, so that serializing a cart response with an error compiles and behaves the same as before.

Right now CartResponse_ErrorJsonAdapter overrides toJson with a com.squareup.moshi.JsonWriter parameter. Its sibling CartResponseJsonAdapter, in the same package, is switching to json.JsonWriter2, and so are many other adapters. If this one is left behind, its override probably stops matching the expected signature, or it becomes the odd one out in the cart model. I'll change the import and the parameter type only. The null check that throws "value_ was null! Wrap in .nullSafe()…" and the fixed output key order documented above toJson both stay as they are. Keeping Moshi's writer and bridging to it would leave this class inconsistent with its sibling.

Some adapters import JsonWriter2 from jsonbind or un instead of json. For this package I'll follow CartResponseJsonAdapter and use json. I still need to check that every writer call in the body exists on JsonWriter2 with the same behaviour. A test should serialize a CartResponse.Error and pin both the key order and the null-value exception message.